When BasePresenterImpl is built without bit 8 in defaults, it drops the presenterFactory passed by the caller and stores null. getNavigationHandler then returns null until setPresenterFactory is called. A factory passed explicitly should be kept, so callers get a working navigation handler straight from the constructor.

Right now the constructor computes defaultFactory as NavigationHostFactory.INSTANCE when bit 8 of defaults is set and as null otherwise. It never looks at the presenterFactory argument, so any factory a caller supplies is silently discarded. The comments on the constructor and on getNavigationHandler describe exactly that behaviour. The mask bit is meant to choose between the default factory and the caller's one, not between the default and nothing. The fix is to fall back to presenterFactory instead of null. Because that value is a Function0, the local has to widen from NavigationHostFactory to Function0. That probably also works for INSTANCE, since the field is later cast to Function0<NavigationHost>, though I should confirm NavigationHostFactory implements Function0.

Null can still reach the field: if no bit is set and the caller passes null, getNavigationHandler returns null until setPresenterFactory runs, and I'll reword that comment to say so. A test should cover three cases. With bit 8, INSTANCE is returned even when a factory is passed. With 0 and a factory, that same factory is returned. With 0 and null, null is returned.